Stopping the audio recorder can crash or misbehave. The native recorder is released and the field is cleared while the recording thread may still be reading from it. Stopping should let the recording thread finish its last pass before the recorder is released, so shutdown is clean.

Right now stop() calls audioRecord.stop() when the state is STATE_INITIALIZED, then calls release() and sets audioRecord to null, and only afterwards joins recordThread. The comment there claims that clearing the volatile field is what ends the loop in run(). But the loop ends once isRecording() returns false, which stop() already brings about. Meanwhile run() may still be partway through a read on the object that was just released, or may dereference the field after it became null. That is a use-after-release race at shutdown.

The fix is to reorder stop() without adding any new mechanism. It still stops the recorder, then joins the thread, and only after the join does it release and null audioRecord, guarded by a null check because the earlier block may not have run. I'm rewriting the comment so it says the stop ends the loop and the join happens before release. A test should stop while a read is in flight and confirm that run() never touches a released or null recorder. It should also confirm that stop() still works when recordThread is null.